The playlist list adapter uses names that do not describe what they hold. Its view holder is called LevelSearchHolder, although it shows one playlist entry, and it stores the 1-based display position in a field named stationID. A comment even has to explain that stationID is a position, not a station. Anyone reading or changing the playlist screen gets misled by these names. I want the holder and the field named for what they are, with no change in how the playlist looks or behaves, so the code reads correctly without the apologetic comment.

Today PlaylistRecyclerAdapter extends RecyclerView.Adapter parameterised on a nested static class LevelSearchHolder. onCreateViewHolder inflates list_item_radio_playlist and wraps it in that holder. The two-argument onBindViewHolder calls holder.bindData(mItems.get(i), i + 1), and bindData stores the PlaylistItem and writes that 1-based number into stationID. It also sets the title and artist texts and cuts the time out of the timeslot. The three-argument onBindViewHolder ignores payloads and defers to super. Nothing about station identity is involved, so stationID is a wrong name, and "level search" is unclear here. The comment in bindData admits the mismatch.

The fix is a pure rename. I'm renaming the holder to PlaylistHolder and the field to position. Then I'm dropping the sentence in the bindData comment that explains stationID, and keeping the part about the timeslot characters. Using a more neutral name for the field, or adding a getter, would add surface for no gain. position matches what the value is and what bindData receives. One thing to keep in mind is that RecyclerView.ViewHolder already has getPosition(), getAdapterPosition() and similar methods. A private field named position does not clash with those methods in Java, and the holder in the timer adapter uses the same field name, so it fits the project. The value is still 1-based, unlike the adapter positions RecyclerView reports. That difference should probably stay noted somewhere, and the remaining comment in onBindViewHolder about the 1-based display position covers it.

The rename has to reach every place the type appears. That means the adapter's generic parameter, the return type and the constructor call in onCreateViewHolder, both onBindViewHolder overloads, the constructor inside the holder, and the javadoc @param on the bind method. The holder is package-private and static, so code elsewhere in the package could in principle refer to it. A search for LevelSearchHolder across the project still needs doing before I call it done. The same cleanup pass also covers naming slips in other files. In the timer adapter, postition becomes position. In the dashboard pager, excecuteFreierPunktTask becomes executeFreierPunktTask, and any callers of that public method need checking. In the recording fragment and the radio fragment, some local variables get clearer names. In the traffic pager, the isViewFromObject parameters get clearer names. None of those change behaviour.

There are no edge cases in behaviour. Null mItems still gives zero rows, and the timeslot slicing is untouched. The risk is only compile-level, from a missed reference.

For tests, a unit or instrumentation test should bind a short list and check that title, artist and the HH:mm time render as before. It should also check that the position captured in the holder equals the adapter index plus one. That way a later reader cannot quietly assume it is zero-based.